The home status item frame still pulls its data-binding variable IDs and the click-analytics class from the old `ck` shims. The module should use the app's generated binding variables and the analytics class in its real package, like the other home and booking code being moved off those shims.

Right now `HomeStatusItemFrame` inflates the model's layout and attaches a `HomeStatusItemClickListener`. It sets the model through `BindingVariables.model`, runs pending bindings and adds the root view. Both `BindingVariables` and `HomeStatusClickAnalytics` come from `ck`. Neighbouring code, such as `CommonOsbItemViewHolder` and `HomeStatusFragment`, is switching to `app.vehicle.BR` and to `com.melbevan.proui.home.analytics.HomeStatusClickAnalytics`, so this frame should use the same sources. I'm only changing the imports and the `setVariable` key here and keeping the binding flow as it is. Other `ck` imports like `HomeStatusItem`, `HomeStatusItemClickListener` and `inflate` stay for now.

The risk is that `BR.model` might not exist, or might not match the variable name in every layout a `HomeStatusItem` can supply. I still need to check that each of those layouts declares `model`. A test should inflate a sample status item and confirm the model is bound and that a click still reaches the listener.